In the stock split child adapter, the view holder parameter of convert is named item, although it is a CustomViewHolder and the data bean is passed separately. Elsewhere, such as AddAccountInsureAdapter, convert calls its holder "holder" and keeps "item" for the bean. The mismatch makes this adapter harder to read: a call like item.setTextColor looks like an operation on the data, not on the row's views. I want the parameter renamed to match the project convention, with no change in behavior, colors, text or divider visibility. This is part of a wider cleanup of misleading names across adapters.

Right now convert takes a CustomViewHolder named item and a ReverseStockSplitBean named reverseStockSplitBean. Every view call goes through item. That covers the setTextColor chains on tv_change and tv_closing_price in the negative, positive, zero and missing-value branches. It also covers the closing chain that hides view_divider when getDataPosition(item) equals getData().size() - 1, then sets the name, code and change text. The name item suggests a data row, which is wrong here. Other adapters in the project use holder for the CustomViewHolder, so this one is the odd one out.

The fix is a plain rename of the parameter to holder. I'll update every use in the body, including the argument to getDataPosition. I considered renaming the bean parameter to item so it matches AddAccountInsureAdapter. I'll leave reverseStockSplitBean alone, though: it is already unambiguous, and renaming it would touch many more lines for no gain in clarity. I'm also not changing the color logic or the "- -" placeholder. The reset of both colors when the change is missing stays in place, and so do the comments explaining recycled rows.

The risk is a missed reference. If any use of item in the lines between the color block and the final chain stayed unrenamed, the code would fail to compile. Since no other variable named item exists in this scope, the compiler catches any leftover. There is no shadowing to worry about, and convert overrides CustomQuickAdapter's method, so the parameter name has no effect on callers. Sibling files in the same cleanup get similar renames, such as photoAdapter, sumInsured, cost, platformStr and experienceScore, but those are independent of this one.

Tests need only confirm behavior is identical. A row with negative ChangePCT shows green on both tv_change and tv_closing_price. A positive one shows red with a leading "+". Zero and missing values show the secondary text color. The divider is gone only on the last data row. Existing tests, if any, should pass unchanged.